The GameCanvas fields `slotCardA` and `slotCardB` are misleadingly named. They hold the two cards that an enemy swap action moves. They have nothing to do with slots. Rename them so readers of Turret, ScriptGuide and MenuRenderer can tell what they are for. Game behaviour must not change.

In Turret, the ACTION_SWAP branch exchanges `boardCards[index1]` and `boardCards[index2]`. It gives each card its new index and a target from `cellCoords`, then stores the two cards in `GameCanvas.slotCardA` and `slotCardB`. Elsewhere, MenuRenderer draws those cards while their targetX and targetY are not -1. ScriptGuide waits until both are back at -1 before it clears `enemySkill` and calls `processQueue`. So the fields track an in-flight swap, and "slot" is misleading, especially next to the real slots in `Phone.slots()`. I am calling them `swapCardA` and `swapCardB`. That fits their use better than a generic name such as "animCard".

This is a plain rename. Every reference has to move together: the declaration in GameCanvas, the two assignments here, the null resets in ScriptGuide's clearBallQueue, the swap-finished check, and the MenuRenderer draw code. Tests that read fields by string name, as SaveContinueTest does, need a look, because a missed string fails only at runtime. I am also fixing other unclear GameCanvas names in the same pass, such as `lineCount` to `sideCount`. A test should show that an enemy swap still animates and that the queue resumes afterwards.